The nameplate under a scanned face picks its big or small text size by comparing the face's pixel width against a 360 dp threshold as if it were pixels. On dense screens, faces switch to the big layout far too early. The threshold should behave as 360 dp on every screen density.

In ScanNameplateFaceView, the face box comes in as startX/endX in pixels. That width is compared straight against BIG_WIDTH_THRESHOLD_DP, which by its name and the comment means 360 dp. On a device with density above 1, a face just over 360 px wide, so physically much narrower than intended, already passes the check and gets bigNameHeight plus the face_view_name_big and face_view_position_big text sizes. The fix is to convert the threshold to pixels with DensityUtils.dp2px(getContext(), …) before comparing. I prefer that over converting the face width to dp: the rest of the method stays in pixels, including the fixed +25 offset for startY and the text sizes set in COMPLEX_UNIT_PX.

The comparison stays a strict greater-than. A width exactly equal to the converted threshold still gets the small layout. The +25 px offset is untouched, even though it has the same unit mismatch, so I'll probably need to look at it separately. dp2px may round, so a test should run at densities 1.0 and 3.0. It should check that widths just below and just above 360×density pick the small and big name heights respectively.